The "non-Wi-Fi, watch your data" toast is shown from two places in the video player: the network-change callback and the Wi-Fi dialog override. Each place carries its own copy of the show-once check on mHasTip. Users should still see the toast at most once per player instance. The logic should live in one place so the two paths cannot drift apart.

Today the network listener registered during init fires the toast when the network is not Wi-Fi, there is a connection, the state is STATE_PLAYING and the current URL does not start with "file" or "/". It also requires !mHasTip in that same condition and then sets mHasTip itself. showWifiDialog does the same check-toast-set sequence inline and then always calls startVideo and sets the static Jzvd.WIFI_TIP_DIALOG_SHOWED. The behaviour is consistent for now, but the once-only rule is written twice. Anyone changing the message or the guard has to remember both copies.

I'll pull the guard, the toast and the flag into one private helper that both callers use. In the listener I drop !mHasTip from the big condition, because the helper checks it. When the tip was already shown, the branch is still entered but does nothing, so the outcome is unchanged. showWifiDialog keeps calling startVideo and setting the static flag on every call, whether or not the toast appears. A test should check that the toast appears once per instance across both paths combined, and that startVideo and WIFI_TIP_DIALOG_SHOWED still run on repeated dialog calls.